The tests for the CQ.ChqPaymentStop component only cover stop requests, the start-of-day stop batch and the stopped-cheque check. The two classic input screens, PAYMENT.STOP.TYPE and PAYMENT.STOP, are never driven through a full input. Nothing checks that a stop type is written with its charge code, that a charge code with no flat amount is refused, or that a payment stop on an account carries the charge taken from its stop type. These screens hold the stop records the rest of the component reads, so a regression there would go unnoticed. Tests should cover them the same way other parts already cover their screens.

The test class for this component now calls routines directly, for example CHECK.CHQ.STOPPED with its arguments, and checks ETEXT in the output. It has no way to run a classic input screen. A screen needs THE.GLOBUS.COMMON's APPLICATION and FILE.TYPE set, and it needs the record id typed at the terminal. Other test parts already solve this with a small screen helper. It sets APPLICATION at position 19 and FILE.TYPE "I" at position 34, swaps System.in for a stream holding the id and a blank line, runs the application with FIELD=VALUE arguments, and restores System.in in a finally block. I'll put the same private helper in this class. It is a few lines, and the other parts each keep their own copy, so I'm not moving it into T24Case now.

Some variants also call company() and table(app) inside the helper. I'll leave both out here because the two tests need different table sets. Each test will create its own tables, which also shows what the screen actually reads.

For PAYMENT.STOP.TYPE I need the PAYMENT.STOP.TYPE, FT.CHARGE.TYPE and FT.COMMISSION.TYPE tables. The commission table is included because the charge-code validation probably looks in both. I'll write an FT.CHARGE.TYPE CHG1 with currency USD and amount 10. Entering id 5 with DESCRIPTION=Stop all and CHARGE.CODE=CHG1 should produce a record starting "Stop all^CHG1^". A second entry on id 6 with CHARGE.CODE=CHG9, which has no charge record, should fail with E=AC.PAST.CHG.OR.COMM.CODE.DOES.NOT.HAVE.FLAT.AMT. Checking the prefix only keeps the test independent of the audit fields that follow.

PAYMENT.STOP is heavier. The screen reads the account, its customer and account class, cheque registers, statement entries and the stop balances, so each of those tables has to exist even if empty. The account record has to be long enough for the currency and company fields to sit in their real positions. I'll size an array by component_AC_AccountOpening_21_cl._Account_CoCode, fill it with empty strings, and set the customer in the first slot, USD at _Account_Currency - 1, and the company GB0010001 in the last slot. ID.COMPANY (position 42) has to match that company, and TODAY (position 87) has to be set so that STOP.DATE=20240315 is accepted as today.

The stop type 5 record points to CHG1, so entering account 44444 with PAYM.STOP.TYPE=5 and FIRST.CHEQUE.NO=300 should write a record that begins "USD^5^300^". Somewhere later it should hold the charge block "^CHG1^44444^USD^10^", meaning the charge code, the account charged, its currency and the flat amount. I'll check with contains rather than exact positions, because the exact offset of that block depends on multi-value fields I'm not asserting. Guarding against a null record lets the failure message show the screen output instead of throwing an NPE.

Edge cases: restoring System.in matters because other tests in the same JVM read the terminal. Each test sets up its own tables, so the order the tests run in should not matter. I'll also widen the class comment to name payment stops and their types.